The revamped exchange/return address screen starts its loader when it opens but does not request the customer's saved addresses, so it has nothing to list. It should fetch the signed-in user's addresses as soon as the view is created, as the older address fragment does.

In `ExReturnAddressFragmentRevamp.onViewCreated` I attach `ReturnAddressDataObserver` to `addressesObservable` and start `falrPbLoading`. Nothing in this fragment asks the view model to load addresses, so the observer probably never gets a result and the loader keeps spinning. The older `ExReturnAddressFragment` is also moving off `getAddresses()` and onto `getAddressNew`, which takes an explicit token and user id. I want the revamp to use that same call so both screens load addresses the same way, instead of going back to the old no-argument path.

I make the request right after subscribing, so a quick response still reaches the observer. `UserInformation` comes from `requireActivity().application`. `ServiceUtil.getToken(userInformation)` and `userId` can be null, so each falls back to an empty string. The call passes `"getAddresses"` and an empty `HashMap`. Because `addressViewModel` is nullable, a missing view model means no request is made at all.

A test should check that creating the view calls `getAddressNew` once with those arguments, after the observer is attached. It should also cover the logged-out case, where empty strings are passed, and confirm that the loader stops once the observer receives data.